In CustomFormActivity, the same three-line check that closes the progress dialog is copied into every failure and completion path. These include the submit callbacks, the send-comment callbacks and submitFailed. Each copy tests whether progress is non-null and showing, then dismisses it. Because the check is pasted by hand, a later edit can easily change one copy and miss the others. The behaviour should stay exactly as it is. The activity should use one shared way to close the dialog, so that every path closes it the same way and there is only one place to adjust.

Right now each place that needs to hide the dialog repeats the same guard: `null != progress && progress.isShowing()`, followed by `progress.dismiss()`. This happens in several places. One is the Runnable that runs before the `ret == 1` check on submit. Others are the Snackbar failure path, the two `tip_send_failed` else branches, the `tip_submit_failed` Toast branch, and `submitFailed()`. Every copy is identical, so the fix is to move the guard into one private method of the activity and call it from each site. I am keeping both conditions because the null check matters. The dialog may never have been created on some paths. The `isShowing()` check avoids dismissing a dialog that is already closed.

I considered a shared helper in DefaultActivity. MonsterAddActivity has the same pattern and the same `progress` field name, so that looks tempting. However, I can't tell from here whether `progress` is declared in the base class or separately in each subclass. So I am giving each activity its own private `dismissProgress()`, and MonsterAddActivity gets the same treatment in this change. A base-class version can come later once the field ownership is checked. All the call sites I'm touching already run on the UI thread, either inside `runOnUiThread` Runnables or callbacks that already used `progress`. The helper therefore needs no thread handling of its own.

The ordering has to stay the same. In each branch the dialog is still dismissed before the Toast or Snackbar is shown. The comment about closing the dialog before the result is shown stays next to the call. Success paths that call `finish()` without dismissing are left as they are. A test should confirm that on each failure path the dialog ends up hidden and the correct message string appears. It should also confirm that calling the helper when `progress` is null or already dismissed does not throw.